When reader initialization fails early (the native wrapper cannot be created, the wrapper is not ready, or the license passed is null), the stored init completion is left set. A later initialization attempt then behaves as if one is still pending. Failed initialization should leave the reader free to retry cleanly.

In startNativeInit, three early-exit branches each report failure through the completion callback: error non-null, not ready, and a RawImageResult config with a null image. None of them touches the initCompletion field. The success path hands work to LicenseInitTask with a ReaderInitCallback, which probably clears initCompletion once it finishes. So after an early failure the field still holds the old callback. Any code that checks initCompletion to decide whether an init is in flight, or to call it later, would wrongly see a pending init.

I'll set initCompletion to null in each failure branch before calling completion.onToggle. Clearing it first means that if the callback immediately retries init, the retry finds the field empty. I'm leaving the executor path alone, since that flow is presumably cleaned up elsewhere, though that still needs a look. A test should force each of the three failures and check that initCompletion is null afterward and that a second init call goes ahead.